Several tests, and the MainActivity they exercise, use bare numeric literals where named Android constants or generated resource IDs belong: 131072 as a lock password quality, and 2131820856 as the "function not supported" dialog title. These numbers are unreadable and fragile. A resource ID changes whenever resources are regenerated, so the dialog and its test can silently point at the wrong string or break. The code should name what it means.

Today MainActivityTest sets a lock on the clone user with OplusLockPatternUtils.setLock(TestDevice.addCloneUser(), 131072, 4). Nothing at the call site says what 131072 is. It is the numeric password quality, which DevicePolicyManager exposes as PASSWORD_QUALITY_NUMERIC, so I'll import that and use the constant. HiddenFragmentTest has the same literal in two places and should get the same treatment. The value itself doesn't change, so the lock behaviour these tests rely on stays the same.

The dialog title is the riskier literal. MainActivity calls builder.setTitle(2131820856), and the test compares against app.getString(2131820856). A hard-coded generated ID like that only works until the resource table shifts. Because the activity and the test share the same number, the test would keep passing even if the ID started resolving to the wrong string. I'll point both at com.coloros.systemclone.dorvarel.R.string.owner_dialog_msg_function_not_support, fully qualified the way the surrounding code already qualifies the common module's R. The activity and the test have to change together. After that, the test's assertion that the shown title equals that named string actually pins the intended text, and the neighbouring assertion on the sysclone_common_close button stays as it is.